The UI tests each read a view's text in their own way. Some use a helper on the advanced-modes test class, some keep a private helper, and some cast inline. Each test also repeats launch, menu and overlay checks. Reading text should happen in one shared place, so that the tests stay consistent and easier to maintain.

In this test, RotatorTest reads the Counter view through MemAdv.text. The Shades and Memory tests do the same in their counter helpers. ShapesTest keeps its own text and overlay helpers, and OriginalModesTest casts to TextView inline and has a private overlay check. The text and overlay logic is duplicated across the suite. It also sits on a class, MemAdv, that exists for one mode family, so other tests reach sideways into it. Host already holds the shared navigation and tapping helpers, so text reading belongs there. Host.text replaces each copy. Here that means the two Counter assertions in the loop and after the Play On.

Everything else in RotatorTest stays as it is: MemAdv.start, overlayShown, playOn and ended, and the assertions still expect "1", "2", then "3". Whether MemAdv.text can be dropped once nothing calls it still needs checking. The test should keep pinning that the counter continues from 2 to 3 after Play On.